When the media-edit flow opens StoryDefinitionActivity, the scene config it passes comes from SceneController's old serialization entry point. That method is being renamed across the project, and this call site must use the new name so it still compiles and passes the canvas state.

Right now, when a media type is picked, the callback builds an Intent for StoryDefinitionActivity and sets mediaType. If the activity has no keyboardWatcher yet, it creates a SceneController over canvasContainer. It then puts the result of serializeChildren() under the "config" extra, and adds storyPost when that is non-null. SceneController's serialization method is being renamed to serializeScene, so this caller has to follow. I am renaming the call and also updating the nearby comment, which names the method, so the explanation for on-demand creation stays accurate.

The lazy creation and the null check on storyPost stay as they are. I assume the return type and meaning of the method are unchanged, but I should check that serializeScene returns something putExtra accepts, the same way the old method did. I should also search for any other serializeChildren callers. A useful test: starting the edit flow with no existing watcher still sends a non-null "config" extra to StoryDefinitionActivity.